In IIOPProt, sending a GIOP CloseConnection or MessageError writes the version and message type into a header buffer that every connection shares. Connections sending at the same moment can emit wrong or mixed headers. Separately, the object-key colon scan can read one byte past the end of the key. Both should produce correct output without touching memory they don't own.

Right now sendCloseConnection and sendMessageError write iiop_minor into byte 5 and the message type into byte 7 of the field giopMsg, then pass that same array to conn.sendBuffer. Because giopMsg is shared by every connection, two threads closing or erroring different connections can overwrite each other's bytes between the write and the send. A CloseConnection might then go out with a MessageError type or the wrong minor version. Adding a lock would work, but it serializes all sends on a trivial 12-byte header. Cloning giopMsg into a local array and patching the copy is simpler, needs no coordination, and leaves the template untouched. A test should send both message kinds concurrently on different connections and check bytes 5 and 7 of each one.

The colon-skipping loop allows pos <= ki+klen and then reads k[pos]. When the key reaches the end of the buffer, pos == ki+klen is one past the last key byte, so the read leaves the key and may throw. Changing the test to a strict < keeps the scan inside the key. A key with fewer colons than n should now end the loop cleanly, and that case is worth a test.